The shared multi-purpose listener class in the sidesheet package is named `c_2`. That name says nothing about what it does, yet many fragments construct it with a numeric kind for scroll paging, pass-code changes and activity results. Give it a descriptive name so call sites and the doc comments that mention it are readable.

Right now `CommercesListFragment` wires the list's paging by passing `c_2(this, 0)` to `binding.scroll.setOnScrollChangeListener`. Other fragments construct the same class with other kinds: 8 and 10 as pass-code `onChangeListener`s, and 4, 9, 15, 20 and 21 inside activity-result callbacks. It is a single class that switches on the kind it receives, so I am naming it `SwitchingListener`. The name describes that shape, and a rename by kind would need splitting into separate classes, which is far more invasive. The constructor arguments and kind numbers stay exactly as they are, so behaviour does not change.

Each importer has to switch from `com.google.android.material.sidesheet.c_2` to the new name. Fully qualified uses in `VerifyLocationFragment` and `VideoCameraFragment` need updating, and so do doc comments that say "c_2 kind N". `androidx.work.c_2` is a different class and gets its own name. A build is the main check. A quick test could confirm that kind 0 still triggers paging on scroll.